The word-preview delegate holds its scoring callback in a field and setter named `dictationDelegate`, yet it is a `WordScoreCallback` that receives scored results, not a dictation delegate. The misleading name confuses readers of the click listeners and the activity. It should carry a name that says what it is.

Right now `WordPreviewDelegate` stores a `WordPreviewDelegate.WordScoreCallback` in a package-visible field called `dictationDelegate`, set through `setDictationDelegate`. `WordRecordClickListener` checks that field at the start of `onClick`. It returns early when the field is null, and the comment there already calls it "a score callback". After scoring it checks the field again and calls `onScored(object, item)`. `WordToggleClickListener` uses the same null check in its guard. So the code and comments already treat it as a score callback. Only the name is wrong, which is why I'm renaming rather than changing any logic.

I'll rename the field to `scoreCallback` and the setter to `setScoreCallback`. Every reference has to change with it: both click listeners and the call site in `WordPreviewActivity.onInitListener`. Since the setter is public, any other callers still need a search. The behaviour has to stay the same, including the second null check after scoring, because the callback may be cleared while scoring runs. A test should pin down that a click with no callback does nothing and that a set callback receives `onScored`.